ArrowSkill is written almost entirely in short, unclear method and type names: f2, V1, u2, c2, j2, Z1, t1, k1, O0, f6.d_2 and e6.a_2. That makes the arrow's setup, binding, miss and touch behaviour hard to read and review. The same cleanup is happening across the skill and ball code, such as HomingPlane and BallChain. ArrowSkill should read in the ordinary scene2d vocabulary for sizing, origin, children, visibility, position and actions. Its behaviour must stay exactly as it is now, so that future fixes to the arrow chain are safe to make.

Today, the ArrowSkill constructor sizes itself to BallConstants.ballScale and sets origin alignment 1. It adds an image sprite, centres it and sets its scale to 0, then runs an action that grows it to full scale over 0.2 seconds. It also adds a particle trail at half its width, with y at 0, and hides it. In onBind and in the miss path it hides the sprite, calls resetBodyMotion(0.2f) on the trail, and queues an action that removes the actor after 3 seconds. onBind also drops a rocket particle into the parent. onTouch queues a short delay on the trail and then makes it visible. All of this is written with cryptic calls, so the intent is visible only from the comments and the asset paths.

The need is readability, not a bug. I want each call expressed with the name it actually stands for. f2 becomes setSize, V1 becomes setOrigin, and u2 becomes addActor. c2 becomes setScale, j2 becomes setVisible, Z1 becomes setPosition, t1 becomes getWidth, and k1 becomes getParent. The sprite's type becomes Image. On e6.a_2 calls, C becomes Actions.scaleTo, f becomes Actions.delay with Actions.removeActor, and G, e and N become Actions.sequence, Actions.delay and Actions.visible. This needs the Actions and Image imports. It matches what is happening in HomingPlane, BallChain and RewardDialogPage, which are moving to Group, Image, Array and Vector2.

One alternative the code suggests is keeping the short names and adding comments, or wrapping them in local helper methods. Both would leave two vocabularies in the codebase while neighbouring classes move to the standard one. Calling the framework methods directly is simpler and consistent.

The main risk is a wrong mapping, which would silently change behaviour. A few cases need care. The integer in setOrigin(1) is an alignment value, not a coordinate. The 3-second delay must still wrap the removeActor action and not run in sequence with it. The trail's delay must still come before visible(true). getParent() can return null just as k1() could, so nothing changes there. The sprite's grow action still goes through O0 and Actions.F, and I am not sure what those two map to. I leave that call as it is, but it still needs a look before the rename is complete. lastShot, remaining and MAX_CHAIN logic is untouched.

A test should fix the observable timeline. After construction, the sprite's scale is 0 and reaches 1 after 0.2 seconds, and the trail is hidden and sits at half the width. After onBind, the sprite is hidden and the actor leaves its parent after about 3 seconds. The rocket particle is added to the former parent. The skill-ball flag clears only when lastShot is true. After onTouch, the trail becomes visible after 0.1 seconds.